In the app component, every presenter factory method in the job (Em) and Q&A (Qa) subcomponents casts the repository it takes from the shared provider, as in `(EmRepository)` and `(QaRepository)`, before passing it on. Those casts add noise to already long lines. They also hide type mismatches that the compiler should report. I want these presenter getters to pass the repository straight from the provider, with no explicit cast. Each presenter should still get the same repository it gets today. Wiring, scoping and the existing comments (such as the Salary/SearchAndFilter pairing note) should stay exactly as they are.

Right now each private presenter getter in the Em-side subcomponents (PushList, Collection, JobGuide, ProvinceAndCity, Salary, Trade, PunchLine, SearchFilter, JobDetail, UpdateCollection) calls `DaggerAppComponent.this.provideEmRepositoryProvider.get()`. It casts the result to `EmRepository` and hands it to the matching `EmModule_...Factory.proxy...` static method. The Qa-side getters (CollectionDetail, Task, ErrorDetail, SpecialGroup, AbilityGroup and the fully qualified questionAndAnswer CollectionPresenter) do the same with `provideQaRepositoryProvider` and a `QaRepository` cast. The cast is the only thing in these lines I mean to touch.

The casts only do something if the provider fields are declared with a type looser than the repository, such as a raw `Provider` or `Provider<Object>`. If the fields are `Provider<EmRepository>` and `Provider<QaRepository>`, which is probably the case, `get()` already returns the right static type and the cast is a no-op. Before editing, I still need to look at the declarations of `provideEmRepositoryProvider` and `provideQaRepositoryProvider`. I also need to check the parameter types of each `proxyProvide...` method, to confirm the call sites type-check without help. If a field turns out to be raw, I fix its declared type rather than keep the cast. Otherwise dropping the cast would break compilation or leave unchecked warnings.

I'm dropping the casts rather than hoisting the repository into a typed local or a helper getter shared across subcomponents. Either of those would change the shape of many methods for no gain. The plain call reads the same as the rest of the component and keeps each getter a single expression. Since only the static type of an expression changes, runtime behaviour is identical. Each call still goes through `provider.get()`, so any scoping the provider applies (likely a singleton repository) is preserved. No presenter gets a new or different instance.

Some odd spots need care so I don't "tidy" them by accident. `getSalaryPresenter` deliberately calls `EmModule_ProvideSearchAndFilterPresenterFactory.proxyProvideSearchAndFilterPresenter`. Its comment says the pairing must be kept, so only the cast goes. The Qa collection getter returns the fully qualified `com.midavia.chinesebridge.mvp.questionAndAnswer.collection.CollectionPresenter`, and its comment warns that shortening the type would bind the job presenter instead. That qualified name stays. `getTaskPresenter` appears in several subcomponents; each copy lives in its own inner class, so each gets the same one-word edit independently. The `proxyProvideUpdateCollectionPresenterr` spelling with a doubled "r" is unclear, but it has to match the factory, so I leave it alone.

Nothing outside these getters should need changing, as long as the field and proxy parameter types check out. The module factories, the subcomponent builders and the inject methods that consume these getters keep their signatures. If any other getter in the component still casts a provider result the same way, it's worth a quick search to keep the style consistent. I won't widen the scope beyond the Em and Qa repository calls unless that search turns something up.

For verification, the main check is that the project compiles cleanly, with no new unchecked or raw-type warnings on these lines. That is what proves the provider types already line up. Beyond that, a test should pin down that each affected activity still receives a presenter built from the shared repository. Injecting a component and asserting that two presenters from the same side see the same `EmRepository` or `QaRepository` instance would catch any accidental change in scoping. A check that the Salary screen still gets its presenter through the search-and-filter factory would guard the deliberate pairing.